The splash ad cache stores two pairs of sizes under misleading names. The fields called screenWidth and screenHeight hold the size of the small click-eye window, not the screen. The fields called eyeOffsetX and eyeOffsetY hold the decor view's width and height, not an offset. Anyone reading the click-eye layout and animation code has to reverse-engineer these meanings, and it is easy to mix them up. The fields and local variables should be renamed to say what they hold, one pair for the eye window size and one for the window size. Behaviour must not change.

Today, when the splash ad renders, the activity records the eye view's on-screen location into adCache.location. It then writes decorView.getWidth() and getHeight() into adCache.eyeOffsetX and eyeOffsetY. If the SDK's getSplashClickEyeSizeToDp() returns something, it converts those dp values to px and stores them in adCache.screenWidth and screenHeight. Otherwise it falls back to 30% of the shorter display side for the width and a 16:9-derived height. Later, the click-eye transition uses these values. It takes the container size, or the cached decor size when the container is still zero, and computes scale ratios of the eye size over the view size. From those it places the target X against the left margin or the right edge depending on repeatCount, and the target Y above heightPx.

Nothing here computes a wrong number. The problem is naming. "screenWidth" reads as the device screen, but it is the click-eye window width. "eyeOffsetX" reads as a horizontal position, but it is the full window width. Expressions like eyeOffsetX - marginPx - screenWidth look nonsensical until you work out that the first term is a window width and the last is the eye width.

I'll rename the cache fields in SplashAdCache. screenWidth and screenHeight become eyeWidth and eyeHeight, and eyeOffsetX and eyeOffsetY become windowWidth and windowHeight. I'll mirror the same names in the locals inside the transition code so the arithmetic reads directly, for example windowWidth - marginPx - eyeWidth. I considered keeping the fields and adding explanatory comments. The comments already try to explain, though, and the names keep contradicting them. Fixing the names removes the mismatch at its source. I'm not restructuring the computation or touching the fallback math, since the goal is a pure rename.

Every reader of these public fields has to move with the rename, or the build breaks. Besides this activity, SplashEyeAnimListener builds the container's FrameLayout.LayoutParams from cache.screenWidth and cache.screenHeight, so that becomes cache.eyeWidth and cache.eyeHeight. I should search the project for any other uses of the old names, probably in the click-eye handler the comments mention, and update them too. Because the fields are public ints, a stale reference fails to compile rather than silently reading zero, so the compiler catches misses.

On edge cases, the semantics stay identical. The zero-container fallback still selects the cached window size. The repeatCount == 0 branch still picks the left margin. The SDK-size-versus-fallback branch is untouched. I must take care to swap each pair consistently, width for width and height for height, because exchanging the window and eye pairs would still compile but would misplace the eye.

For a test, I'd pin down the target position and scale for a known setup. With a 1080-wide view, a 324-px eye width should give a scale of 0.3. Target X should equal windowWidth - marginPx - eyeWidth when repeatCount is nonzero, and marginPx when it is zero. Target Y should equal windowHeight - heightPx - eyeHeight. The zero-size container case should fall back to the cached window size. A quick manual check that the click-eye still lands in the same corner confirms the rename preserved behaviour.